The app routes colour, drawable and permission lookups through the in-house `ContextCompatHelper` wrapper in the `compat` package. We want these call sites, starting with the cart screen's terms link, to use AndroidX's standard `ContextCompat` directly. This is part of dropping project-specific wrappers in favour of the platform support libraries.

Today the cart fragment builds the terms-acceptance text as a `SpannableString`. It attaches a `TermsLinkSpan` and a `ForegroundColorSpan` over the part after `base.length() + 1`, and takes the colour from `ContextCompatHelper.getColor(requireContext(), R.color.black)`. The need is not a bug. The wrapper duplicates what `androidx.core.content.ContextCompat` already provides, and other screens are moving off it at the same time: `getColor`, `getDrawable`, and `checkPermission` becoming `checkSelfPermission`. Keeping one fragment on the helper would block deleting it.

In this file the switch is a one-for-one swap of the import and the single `getColor` call. The arguments and span ranges stay as they are, so the link colour should come out the same, assuming the helper only delegated to the platform lookup. Before the `compat` helper goes away, I still need to search the rest of the project for leftover uses. A screenshot or UI test checking the link span's colour would pin this down.